When a downloaded invoice is opened from a delivered order, the PDF viewer never opens on Android 7 and later. The app hands it a raw file path, which those versions reject. The viewer should open the invoice on current devices as well.

Right now, after the invoice download finishes, OrderDeliveredFrag builds a File under external storage ("Loop Invoice/" plus orderId + ".pdf"). It wraps that File with Uri.fromFile and fires an ACTION_VIEW intent for application/pdf. On Android 7 and later, passing a file:// address to another app throws FileUriExposedException. The surrounding try/catch probably swallows that, so the user just sees nothing happen. The fix is to pass a content:// address from FileProvider using the package name + ".fileprovider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the file. Turning off the strict-mode VM policy would only hide the error, so I won't do that.

CurrentOrderDetailFrag builds the same intent and needs the same change. The provider declaration and its path config still need a look, to make sure they expose the "Loop Invoice" folder. The tests should check three things: the started intent has the content scheme, it carries the read-grant flag, and reading it through the ContentResolver returns the downloaded bytes. FileProvider caches its path roots statically, so tests should clear that cache between runs. The providers should also be created from their ProviderInfo so the path metadata gets loaded.